The welcome screen's code is hard to read and maintain. It gets its fragment manager through an unexplained `f()` call and checks page bounds with an equally unclear `pagerAdapter.b()`. The three intro fragment classes also have names that differ from the new naming used for the welcome fragments. The pager adapter and the other activities are being moved to standard, readable support-library names, and the welcome activity needs to follow. Behaviour must stay exactly the same: four pages in the same order, and out-of-range page requests logged rather than applied.

Right now `WelcomeActivity` builds a list of four fragments: three intro pages plus `WelcomeFragment`. It hands that list to a `FragmentListAdapter` created with `f()`. `setCurrentPage` accepts a page only when it is at least 0 and below `pagerAdapter.b()`. A valid page is selected without scrolling, and anything else logs "页数超出" under the tag "welcome". The names `f()` and `b()` are unclear, and they tie this activity to the adapter's current method names.

`FragmentListAdapter` is becoming a plain `FragmentPagerAdapter` subclass that implements `getItem` and `getCount`, so `b()` will no longer exist there. This activity has to call `getCount()` and build the adapter with `getSupportFragmentManager()`, just as `GouSettingActivity` and `GouRecrodActivity` will. I could keep a `b()` alias on the adapter to avoid touching callers, but that would keep the unclear name alive. Switching every caller is cleaner. The intro fragments are probably being renamed to `WelcomeOneFragment`, `WelcomeTwoFragment` and `WelcomeThreeFragment`, so the imports and the `initFragments` calls need to follow. I still need to confirm those classes exist under those names and that nothing else refers to the old ones.

The bounds logic itself does not change. `getCount()` returns the list size, so valid pages are 0 to 3, and -1 or 4 should only log. `setOffscreenPageLimit(1)` also stays as it is. A test should pin down four things: the pager shows four pages in the original order, `setCurrentPage(3)` lands on the last page without animation, and both `setCurrentPage(4)` and `setCurrentPage(-1)` leave the current item unchanged.